The insurance test checks the phone-binding step only by whether two button views are visible. It never checks what the user reads, so a screen with wrong or missing wording would still pass. The test should confirm the prompt and button texts, both before and after the phone number is bound.

Right now the phone step in InsuranceTest builds InsurancePhoneVerifyActivity. It asserts that R.id.insurance_phone_verify_btn is shown. Then it sets the phone on the stub server's user record, cycles the activity through pause, stop, restart and resume, and awaits R.id.insurance_phone_verify_btn_success being shown. Those checks follow view ids, not behaviour. A layout could show the right button with the wrong or empty label, or move the message into another view, and the test would not catch it.

I'll switch both checks to the visible strings using SentenceUser.texts on the activity. Before binding, the screen should show "购买学习保险前，请先绑定你的手机号" and "去绑定手机号". After the resume, wrapped in SentenceUser.await because the refresh may land late, it should show "你的手机号已绑定" and "下一步". Using containsAll keeps the checks loose about other text on screen and about order. The rest of the flow, on to InsuranceIdentityVerifyActivity, stays as it is.